Two background code paths in the app class misbehave. When a friend apply is saved, the "updateFriendApplyNum" LiveDataBus notification uses setValue, which may be called off the main thread and can crash or get lost. The public-IP lookup leaks its PublicIPUtils resources whenever fetching fails. Both should be reliable.

The friend-apply handler builds a FriendApplyEntity, saves it through DbManager, and then calls setValue on the "updateFriendApplyNum" LiveDataBus channel. setValue on LiveData must run on the main thread. This handler is probably invoked from an IM callback thread, so that call can throw. I'll wrap only the notification in ThreadUtils.runOnUiThread and leave the database save where it is. I choose this over postValue because it keeps the same setValue semantics, and postValue would coalesce rapid updates.

In doInBackground, PublicIPUtils.shutdown() runs only on the success path. If fetchPublicIp throws InterruptedException or ExecutionException, the utility's executor is never shut down. I'll get the instance before the try and move shutdown into a finally block, so it runs on both paths. If getInstance itself throws, nothing needs shutting down. A test should check that shutdown happens when the fetch fails, and that the notification arrives when triggered from a worker thread.